The main screen host and the screen fragments still sit on old fragment classes with unclear one-letter names. The activity extends a class called `i`, holds its current screen as a `g`, and swaps screens through calls like `c().a()` and `a(...)`. Nobody can tell what these calls do, and they clash with the AndroidX libraries the project already uses. The app should use the standard AndroidX fragment activity, fragment and transaction types under their normal names. Screen switching, the enter and exit animations and the initial main screen must behave exactly as before.

Today MainActivity extends `i` and keeps `currentFragment` typed as `g`. Each screen change goes through a transaction object of type `z`, obtained with `c().a()`. That transaction then gets `a(enterAnim, exitAnim)`, `a(R.id.fragmentContainer, fragment)`, and finally a bare `a()`. onCreate does the same without the animation call to put MainFragment into the container. The index switch does this for MainFragment, AlarmListFragment and ParentsFragment. Every call after `c()` shares the name `a`, so only the arguments show what each one does.

The fix is to move onto androidx.fragment.app types. The host becomes a FragmentActivity, the field becomes a Fragment, and the transaction becomes a FragmentTransaction. I read the calls by their shape. `c()` is the activity's fragment manager, which is getSupportFragmentManager on a FragmentActivity, and `.a()` on it opens a transaction, so beginTransaction. The two-int call with the anim resources is setCustomAnimations. The call taking the container id and a fragment is replace, because each navigation swaps the visible screen in one container rather than stacking screens. The trailing no-argument call is commit. I considered add for the container call, but stacking fragments would leave old screens underneath and break the one-screen-at-a-time model the switch clearly assumes.

I keep each case's structure as it is: the same fragment class per index, the same enter_from_left and exit_to_right animations, and the same container id. Only the API names change. I could fold the repeated four-line block into a helper. I hold off because this change is about type migration, and keeping the blocks parallel makes the behaviour easy to compare. Case 12 runs into case 16 with no break, so two transactions are committed for that index. I leave the control flow alone here, but it deserves a separate look. Cases 4 and the cases above 2 that do nothing stay empty.

This cannot be done in MainActivity alone. BaseFragment must extend Fragment too, otherwise MainFragment, AlarmListFragment and ParentsFragment will not be assignable to the new Fragment-typed field or accepted by replace. Its own transaction code and its lifecycle override (`c(Bundle)` becomes onCreate, `d()` becomes getActivity) have to move in step. MainReceiverActivity and F4_CallActivity also extend `i` and need to become FragmentActivity. Anything calling `d()` or `a(Intent)` on a fragment, such as MainLaunchRunnable, needs getActivity and startActivity. The build must pull in the androidx.fragment dependency. Any remaining references to the old package probably need a project-wide search.

One edge case is commit timing. The navigation method may be called after state is saved, for example from a callback that fires while the activity is in the background. A plain commit would then throw where the old path may not have, and that is worth checking at the call sites. The initial transaction in onCreate runs after setContentView, so the container exists, which matches the current order.

A test should launch MainActivity and assert that MainFragment sits in fragmentContainer. It should then drive the navigation method with indices 2, 3, 11, 16, 17 and 18 and check that the container holds the expected fragment class each time, with only one fragment attached. An instrumentation check that BaseFragment subclasses get a non-null typeface in onCreate would confirm the lifecycle rename is wired. The receiver and call activities should still start and finish as before.